The hospital login handler reads three fields into locals named username, password and confirmPassword. That naming says the third field is just a confirmation. In fact all three values are sent to the login request, which takes a hospital mail, a hospital name and a password, in that order. Anyone reading or changing this code can easily wire the wrong value to the wrong parameter. The locals should say what they really hold and match the request's parameter names. The validation order, error messages, focus handling and what gets sent must stay exactly as they are.

In case 0 the click listener reads three values. The text of usernameInput goes into username, passwordInput into password, and confirmInput into confirmPassword. The first two are written back to their inputs. The handler then checks them in order and puts an error and focus on the first empty layout. Only when all three are filled does it show progressIndicator. It then builds a HospitalLoginCallback with the first two values and queues a FormPostRequest carrying all three. The matching FormPostRequest overload is probably the doctor_login one that takes a Response.Listener and a RefreshListener. It stores the three strings as firstParam, secondParam and thirdParam, and its parameters are being renamed to hospitalMail, hospitalName and password. So what the handler calls "password" ends up as the hospital name, and "confirmPassword" is the real password. The names are the whole problem.

I rename the locals to hospitalMail, hospitalName and password so the call site reads the same as the constructor. I keep the view fields (usernameInput, passwordLayout, confirmLayout and the others) unchanged, because they are probably used from the activity and its layout bindings. Renaming them would spread the change far wider than a local cleanup needs to go. I also keep the argument order into HospitalLoginCallback and FormPostRequest the same. Only the names move, not the values, so nothing the server receives changes. The same renaming is happening in the user login listener, in the response handler and in the other FormPostRequest constructors, so this file fits that effort.

Some things stay as they are: the repeated setText on usernameInput, the glide getClass calls and the error texts. The comment about the check order still speaks of username, password and confirm password, so it needs a look to keep it consistent. HospitalLoginCallback gets the mail and name in the same positions as before. Its own parameter names probably need the same check, so they don't say the opposite of this call site.

A test should pin down three things. With all three inputs filled, the queued request's firstParam, secondParam and thirdParam must equal the first, second and third input texts. When a field is empty, only the first empty layout in order gets its error and focus. No request is queued while any field is empty.